This class refers to its RxJava types through short, unclear names: one for the keyboard subscription handle and one for the stream that reports the soft keyboard state. The code should name the real RxJava 3 types, so readers can follow it and it builds against the library.

Today `keyboardSubscription` is typed as `ta.b?`, and the keyboard state stream is built with `sa.n_2.create<KeyboardStatus> { emitter -> ... }`, which emits on every layout pass of the window. From how they are used, `ta.b` is the handle kept for a running subscription, which is a `Disposable`. `sa.n_2.create` takes an emitter lambda, which matches `Observable.create`. The same mapping appears in the related view models, where `ta.b` becomes `Disposable` and `ta.a_2` becomes `CompositeDisposable`, so I am resolving these names the same way everywhere.

I use the fully qualified `io.reactivex.rxjava3` names rather than adding imports. This keeps the edit local and matches how the other files are being changed. Behaviour is meant to stay the same, because only the type names move. A build check plus a test should confirm nothing changed: the test should check that the listener still learns the keyboard state on layout and that the subscription can still be disposed.